When the feeds server answers with an HTTP error, the home screen is still told the load succeeded and gets stale or empty feeds. Non-2xx replies should be reported as failures carrying the server's reason text, matching how the other screens behave.

Today onCompleted in HomeModel always calls modelActionGetRajpatraFromUrl.onSucess(feedPojos). With a Retrofit Response wrapper, HTTP error codes reach onNext rather than onError. There, only a successful response fills feedPojos and calls saveFeedOffline. A 4xx or 5xx reply therefore ends in onSucess with whatever feedPojos already held, probably null or an earlier list. Nothing tells the presenter that anything went wrong.

I'll make onCompleted branch on HTTP_STATUS_CODE, which onNext probably stores, and send failures to onFaliure(HTTP_ERROR). In onNext's non-success branch I'll set HTTP_ERROR from listResponse.message(). I could write the range check inline, as ContactUsModel does with 200 to 299. Instead I'll route it through ApiUtil.isSuccessFul so the rule lives in one place, after checking that its bounds match. The offline save stays tied to success, so a failed reply keeps the cached feeds. The onError path still needs a look. A test should check that a 500 reply calls onFaliure with the reason and saves nothing, and that a 200 reply calls onSucess with the body.